In the transaction list, a row whose transaction has a missing or invalid logo URL can show another merchant's logo left over from a recycled row. Such rows should show the placeholder image instead, so users never see the wrong merchant's logo.

Right now `bind` in `TransactionViewHolder` only builds and enqueues a Coil request when `url` is non-null and `AppUtils.isValidUrl(url)` passes. Otherwise it does nothing to `merchantLogo`. Because RecyclerView reuses holders, the image view keeps whatever the last bind loaded. An earlier request that is still running can also finish and paint that logo later. The fix is to always enqueue a request for the view.

I could clear the view by hand with `setImageResource` in an else branch. That would not cancel a pending request for the same target, so it could still be overwritten. Enqueuing with null data replaces the earlier request. Null data does not use the placeholder as the final image, so I also set `fallback(R.drawable.image_place_holder)`.

A test should bind a holder with a valid URL, then rebind it with a null URL and with an invalid one. In both cases it should check that the placeholder ends up showing and the old logo does not come back.